The view models call their Rx chains through meaningless names: `.d(...)`, `.v(...)`, and a `Disposable` or `b_2` type imported from a `ce` package. This makes the request code hard to read and ties it to unclear identifiers. The target editor request should use the standard RxJava types and operator names, consistent with the other community and market view models.

Today `TargetEditorViewModel` fetches `getTargetEditorList(stockCode)` and imports `Disposable` from `ce`. It applies schedulers with `.d(RxSchedulers.applySchedulers())` and subscribes a `BaseObserver` with `.v(...)`. Neither name says what it does. The sibling view models use the same pattern, written either with `ce.b_2` or with `ce.Disposable`. I am moving all of them to RxJava's `io.reactivex.disposables.Disposable`, `compose`, and `subscribe`, with `RxSchedulers.io()` as the transformer. The goal is for every request site to read the same way, rather than keeping per-file aliases.

For this file I swap the import and rewrite the two chained calls. The `onSuccess` handling stays as it is, including mapping a null result to an empty list. I still need to confirm that `RxSchedulers.io()` exists and applies the same thread switching that `applySchedulers()` did. If it doesn't, the LiveData posts could move threads. A check should verify that targets still arrive, and that they arrive as an empty list rather than null when the API returns nothing.